Several request handlers no longer match the shared network base class. They override url, httpMethod, headers, queryParameters, requestData, responseType and similar members as Kotlin properties, but the base contract expects them as methods, so they do not override it correctly. They should conform again, with every request built exactly as it is now.

Right now each handler, such as this autocomplete one under HandlePixel, declares members like `override val url: String get() = ...`. The base module probably declares these as getter-style functions, such as `getUrl()` or `getHttpMethod()`, perhaps in Java. A Kotlin property override does not line up with that. Some handlers already use the function form for `getDomainKey()` and `getErrorLabelName()`, so that is the established shape. I will turn every property override into a matching `override fun getX()` rather than reshaping the shared base class, which many handlers depend on.

The bodies move over unchanged. Return types stay exactly as they are: `MutableList` versus `List` for headers, the nullable `NetworkModuleHttpMethods?` in HandleMultipleClip, and the generic `Class<...>` response types. A getter was already evaluated on every access, and a function is evaluated on every call, so values such as the env-derived URL and query list are still built fresh each time. The sibling handlers need the same conversion. Tests should check that each handler still returns the same URL, HTTP method, headers, and query parameters in the same order.